The screens get their ViewModels as plain injected dependencies. That means a ViewModel does not survive configuration changes like rotation, and it is not cleared with its owner's lifecycle. Each screen, including the market dialog, should get a lifecycle-aware ViewModel tied to its activity or fragment.

In MarketDialog, `viewModel` comes from Koin's plain `inject<MarketDialogViewModel>()`. That resolves whatever the module declares and holds it in a lazy property on the dialog instance. It never goes through a ViewModelStore, so a recreated dialog gets a new instance. Any state held in the ViewModel is probably lost, and `onCleared` is likely never called. The fix is to switch the delegate to Koin's `viewModel<MarketDialogViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, which scopes the instance to the fragment's store. The same switch is going into the other activities and fragments.

The `inject` import stays, since other code in the file may still need it. The adapters stay on `currentScope.inject` with `parametersOf(this, this)` because they are not ViewModels. The Koin module probably has to declare these classes with `viewModel { }` and not `single` or `factory`. Otherwise the new delegate cannot resolve them, so I need to check that. A test should confirm that the same ViewModel instance survives recreation of the dialog.